The kids year dialog cannot actually be shown today: its code reaches its grid through a binding name the shared kids-language binding class does not offer, and the dialog has no way to bind its inflated layout. It should open over the kids screen, list every served year, and store the chosen year.

KidsLanguageBindingBase currently exposes only one view, kidsGrid. KidsYearDialog, YearListObserver and YearItemClickListener all go through getBinding().gridView, and the dialog needs to bind an inflated fragment_kids_year view to this base type. Without both of those, nothing in the year path compiles against the base class. I could rename every caller to kidsGrid. I would rather add a gridView field that points at the same GridView, so both names reach the one view and existing users of kidsGrid keep working. I also add a static bind(View) that delegates to DataBindingUtil.bind and casts the result to the base type.

Other pieces have to line up with this. KidsYearDialog drops its Hilt base and takes the activity's Hilt view-model factory. MoviesGridVM gains movieYearList. The observer moves to real androidx Observer and Timber calls. A test should open the dialog over the kids screen and check the years listed: "All" first, then newest to oldest. It should also check that position 0 is selected when nothing is stored, and that a click stores the chosen year.